The search-chat screen's binding implementation no longer compiles against the rest of the project. Its parent binding class, SearchChatFragmentBinding2, now names its tab views and its view-model and listener fields differently. SearchChatViewModel has also renamed the accessors for its loading and empty state. The implementation still uses the old names everywhere, so the module fails to build and the search screen cannot ship. The implementation needs to use the current names. Tab clicks, empty-state visibility and the result list should keep behaving exactly as they do now.

This class extends SearchChatFragmentBinding2. Its constructor clears the lookup tags on the cancel text, the result list and four tab TextViews: tvTabAll, tvTabChat, tvTabGroup and tvTabLinkman. setViewModel and setListener store into fields named viewModel and listener. executeBindings copies the view model into a local and reads three things from it: isEmptyView() under mask 0x29, isEmpty() under 0x2a, and getResults() under 0x2c. On a full rebind it attaches the four tab click listeners. _internalCallbackOnClick copies the listener field into a local and dispatches by source id.

The break comes from renames elsewhere. The parent binding now exposes the tabs as allTabView, chatTabView, groupTabView and contactTabView, and the stored variables as mViewModel and mListener. The view model now exposes the loading LiveData as getLoadingState() and the empty flag as getEmptyState(). getResults() keeps its name. Sibling bindings such as the chat video and subscribe screens are being brought in line with their own parents' field names in the same pass. So this is a naming alignment only, and no logic is meant to move.

I follow the new names directly. The alternative the code half-invites is to leave the old names in place as accessors or aliases on the parent or the view model. That would keep two spellings alive and hide which one the layout actually binds to. I also rename the locals in executeBindings and in each click case to mViewModel and mListener, matching the fields. That shadows the field inside those scopes, which is fine because each local is read only after it is copied from this.mViewModel or this.mListener. The old "read viewModel.isEmptyView" style comments can stay, since they describe the expression and not the accessor name.

The behaviour must not drift. Slot 0 must still register against whatever getLoadingState() returns. Slot 1 must register against getEmptyState(). Slot 2 must register against getResults(). Each of these still runs with a null view model, so the previous registration is dropped and viewModelResults stays null for setData. The 0x8 bit set in setViewModel still falls in all three masks, and 0x10 from setListener still falls in none, because the listener is read at click time. The click wiring keeps its pairing after the rename. allTabView gets mCallback1, chatTabView gets mCallback4, groupTabView gets mCallback2 and contactTabView gets mCallback3. Cases 1 to 4 still call onCancelClick, hideImageVideo, showImageVideo and showGoodsFragment. That pairing looks odd against the tab names and probably deserves its own look. I am not changing it here.

Other things need checking. The parent binding must declare those exact view and field names with compatible types. getLoadingState() must return LiveData<Boolean>, since it is assigned to ld_isEmptyView. getEmptyState() must return the observable type that updateRegistration(1, …) expects. The fragment and any layout variables that referenced the old accessors probably need the same renames, and I still need to confirm them.

A test should inflate the binding and set a view model. It should then check that toggling the loading LiveData and the empty flag updates the views bound under 0x29 and 0x2a, and that results reach the list. Setting a null view model afterwards should stop those updates. A second test should click each of the four tab views and the cancel text with a mock ChatClickHandler. It should assert the exact method each one reaches, and that no call happens when no listener is set.